The nine-piece frame in ButtonPanel is hard to read because its pieces have misleading names. The corners, edges and centre are called things like firstSlot, dealButtons, stepButtons, playSlot and buttons, as if they were controls, and the class comment has to explain which name means which piece. The other panels that draw the same kind of frame use a different set of equally vague names. Each frame piece should be named for where it sits in the frame, using the same names in every panel, with no change to layout, drawing, tinting or hit-testing.

ButtonPanel builds its frame as nine Tiles kept in the array buttons. Index 0 is firstSlot, the top-left corner. Index 1 is dealButtons[0], the top edge. Index 2 is secondSlot, the top-right corner, and index 3 is stepButtons[0], the right side. Index 4 is fourthSlot, the bottom-right corner, index 5 is dealButtons[1], the bottom edge, and index 6 is thirdSlot, the bottom-left corner. Index 7 is stepButtons[1], the left side, and index 8 is playSlot, the centre. The sprites differ between mode 4 and the other modes, but the order does not. The draw code lays the pieces out from these fields. It grows the sides and centre by Config.slideStep while slideFrames runs, derives the caption offsets from the corners and the centre width, and then draws the whole array. setTint, isOpen and isTouched use the same fields.

None of these pieces is a button or a slot. The class Javadoc admits this by listing which name stands for which piece. The thirdSlot/fourthSlot pair is the worst case: thirdSlot is the bottom-left corner and fourthSlot is the bottom-right, yet the fill order (index 4 is fourthSlot, index 6 is thirdSlot) suggests the opposite. The names also clash with real controls in the same class, such as digitButtons, levelButton, iconA and iconB, so a reader cannot tell frame geometry from interactive parts. MenuPanel, FinishPanel and StatsOverlay build the same nine-piece shape under yet other names (firstButton, sideButtons, titleButton, slots and so on).

I will rename by position. The array becomes frame, and the corners become cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight. The two edge pairs become borders and sides, and the centre becomes body. The other panels take exactly the same names, so one vocabulary covers all of them. I could extract the frame into a shared helper, since the four panels clearly duplicate the construction and layout. But they differ in sprites per mode, in slide behaviour and in their extra pieces, so that is a larger behavioural refactor. A pure rename keeps the risk close to zero, and it makes the later extraction easier because the fields will already line up. Fixing only the Javadoc would leave every layout expression as hard to read as it is now.

Behaviour must not move at all. The array order sets both the draw order and which tiles setTint touches, so each index keeps the same piece. The index meaning inside the pairs also stays: sides[0] is still the right side and sides[1] the left, and borders[0] is still the top and borders[1] the bottom. The layout code leans on this, for example by placing the bottom row at borders[0].posY plus borders[0].height plus body.height. isOpen still uses inclusive edges and isTouched exclusive ones, and mode 1 still accepts a touch on iconA with a margin of cellGap / 4. The iconB position expression uses the top-right corner width twice. That is how it reads now, and the rename keeps it as it is. The setTint comment's "frame piles" becomes "frame tiles".

These fields are public, so any code outside the panels that reads buttons, firstSlot, dealButtons and the like has to be updated with them. I still need to search the project for such uses. The sibling panels' comments and constructors change in step so the naming stays consistent.

Since nothing should change visibly, a test should pin down the geometry. It should build a panel per mode and run the draw layout. Then it should check that each corner's position, the edge and centre widths and the caption offsets match the values from before the rename. It should also check that all nine frame tiles take the tint, and that isTouched and isOpen give the same answers at and just inside the frame's edges.